The search screen's error handler is written against short, unclear type and method names (t6.c_2, a_2, z). These hide that it is an RxJava error consumer that swaps in an empty leanback adapter. It should read like the rest of the code, using the real library types and method names, so it can be understood and maintained. Behaviour should stay the same.

LoadErrorConsumer is the Throwable consumer for the search load in SearchFragment. When the load fails, it replaces owner.resultAdapter with a fresh, empty adapter built on owner.keyboardHelper and hands that adapter to owner.keyBridgeAdapter, so stale results don't stay on screen. If owner.loadingView is not null, it then hides the loading view. The logic is fine. The problem is that it names opaque types: it implements t6.c_2, builds an androidx.leanback.widget.a_2, and calls z. SearchFragment is moving to ArrayObjectAdapter, so the field type changes under this class, and this class has to move with it.

I'll implement io.reactivex.functions.Consumer<Throwable>, construct an ArrayObjectAdapter, and call setAdapter. This matches what ListLoadConsumer and MovieAdapterConsumer are moving to. I'm keeping the null check on loadingView and the order of the steps exactly as they are. A test should confirm that after an error the result adapter is empty and attached, and that a null loadingView does not throw.